Result callbacks across the activities check the server's success status by comparing against a bare literal 1. The meaning is buried in comments and repeated everywhere. We want every screen to test success against one shared, named definition so the convention is readable and changeable in one place.

In AddressListActivity, onAddressListResult treats statusCode 1 as success. Only then is the result parsed as a JSON array of addresses. Any other status shows the result as a message and leaves the list alone. The same literal 1 shows up in many sibling callbacks: finance delete and list, invoice request, messages, vouchers, company users, distributor goods, nickname update, login and collections. Several rely on a comment to explain it. Nothing ties these checks to the response type that defines the code, so a reader has to trust that 1 means OK.

I'll compare against HttpJsonResult.RESULT_OK and import the entity in each activity. The alternative is a local constant per class, but that just copies the magic number around. The value has to stay 1, or success handling would quietly invert, so behaviour should be identical. A test should feed code 1 and some other code into a callback and check that success and failure paths are unchanged. The comments that mention "1" could now point to the constant, but they aren't wrong.